The link click handler inside GameActivity, which opens a tapped URL in an embedded WebView, is hard to read. Every statement goes through an explicit local copy of the outer activity, plus a redundant local copy of the URL field, and the view lookup carries an unnecessary cast. Maintainers want this handler cleaned up so it reads like ordinary activity code, calling the activity's own members directly. The result should be easier to follow and review. Behaviour must not change: the same layout, the same WebView settings, the same clients, the same URL and the same web-view state flag.

The click span that owns this onClick method is an inner class of GameActivity. It opens the link's URL inside the app. Right now it copies GameActivity.this into a local named activity and copies this.url into a local named url. It then prefixes every call with activity.: setContentView, findViewById, the webView field, and the inWebView flag. The findViewById result is also cast explicitly to WebView. None of this indirection does anything, because an inner class already reaches the enclosing instance's members without qualification. The result is a long wall of repeated prefixes that hides the actual sequence of settings.

My plan is to drop both locals and call setContentView, findViewById, webView and inWebView directly. I'll also remove the cast on findViewById(R.id.web_view). The generic findViewById on Activity infers the target type, so the cast isn't needed. That inference depends on the project's compile SDK being recent enough to have the generic signature, which I should probably confirm in the build config.

One spot still needs an explicit outer reference. FileChooserChromeClient takes the activity as an argument, and a bare "this" there would mean the span, not the activity. So I pass GameActivity.this there. The url reference now resolves to the span's own field, which is what this.url meant before. I need to make sure no field or local named url exists in GameActivity that could shadow it differently. Inside the inner class, the span's field wins anyway, so resolution stays the same.

I thought about a larger refactor: pulling the WebView configuration out into its own method on GameActivity. That would be a further step, and it would change structure beyond what's being asked. Keeping the statements in place and in the same order makes it easy to check that every setting stays identical. That includes the app-cache size of 8 * 1024 * 1024, the cache path taken from BrowserHelper.context, and the final inWebView = true. Setting BrowserHelper.context from webView.getContext() before the cache path is read still has to come first, and it does.

No other code needs to change, since the method's contract is the same. A test, perhaps instrumented, should tap the link and then check four things. The webview layout is shown. The webView field holds the R.id.web_view view with JavaScript and DOM storage enabled. The URL loaded is the span's URL. The inWebView flag is true. It should also check that the chrome client was built with the activity itself, not some other context.